The record bridge's calls to its service, callback overrides and listener methods still use the old task-specific names. The shared service, callback and listener interfaces across the bridges now use one uniform naming scheme, so this bridge no longer lines up with them. It should be brought in line so it compiles against the new interfaces, with exactly the same forwarding behaviour as today.

Right now `loadItems` calls `service.loadItems` and forwards `onLoaded` to `listener.showItems` and `onError` to `listener.showError`, ignoring `onMarkResult`. `markRead` calls `service.markRead`, ignores `onLoaded` and sends `onMarkResult` to `listener.showError`, so mark messages and load errors reach the view the same way. The other bridges (friends, categories, messages, history) are moving to generic names: `load` or `query` on the service, `onResult`/`onError` on callbacks, and `send`/`update` on listeners. `LoginCallbacks.Result` probably now declares `onResult`, `onError` and `onFail`. Until this bridge follows, it won't compile.

The job is a pure rename. Both service calls become `load` overloads, which differ by parameter types: (long, int, int) versus (long, long, boolean). I'll check that neither call resolves to the wrong one. On the listener, `sync(long, List<Live>)` and `sync(int, String)` are also told apart by type. `recordId` is an int and the count is a long, so each forwards to the intended overload. I won't merge or reshape callbacks, even though the generic names invite it. The change has to keep the wiring intact: `onFail` stays ignored in `loadItems`, `onResult` stays ignored in `markRead`, and the mark result still goes through the same listener method as load errors. The comments still mention `showError`, so I'll check whether they need rewording. A test should pin the forwarding. `loadItems` passes count and list through and passes errors through, but drops mark results. `markRead` forwards only the mark result.